The ride tracking screen misbehaves in several ways. When a driver is assigned mid-ride, the name updates but the rating bar and profile picture stay stale. When a ride completes, the rating screen opens two seconds later even if the user has already left. The status-change socket listener also outlives the screen. Tapping call opens the dialer more than once, and a missing country code puts the literal text "null" in the number. The screen should show the current driver, open the rating screen only while it is still active, stop listening once closed, and dial once with a clean number.

When a status change brings driver data, the handler sets the driver's name and stores the new value in `driverRating`. The rating bar, though, is only filled in `setupFields`, and the profile picture is not refreshed at all, so the screen keeps the previous driver's details. I will set `viewBinding.rating.rating` from the new `driverRating` and load `profilePic` into `ivProfile` with `getImageRequestExt` in the same branch. I fall back to an empty string when the picture is null, as the surrounding code does with its `?:` defaults.

On `newStatus == 5` the handler shows a toast and posts a `Handler(mainLooper)` action that starts `RatingActivity` after 2000 ms. Nothing ties that action to the activity's lifecycle. I could keep the handler and remove its callbacks on destroy, but that means holding the handler and runnable in fields. A check for `!isFinishing && !isDestroyed` inside the runnable is smaller and covers both the back-press case and the destroyed case. It does not cover the app simply going to the background. That seems acceptable, since the user has not left the flow.

The "statusChange" listener `onStatusChange` is never revoked. Its callback can reach a screen that is gone, which is part of why the late navigation happens. I will override `onDestroy` to call `SocketSetup.revokeListener("statusChange", onStatusChange)` before `super.onDestroy()`. The listener must be revoked with the same reference it was registered with. I still need to check where it is registered and that `onStatusChange` is a stable property, not a new lambda each time.

The call click handler has an if/else whose else branch dials `countryCode + phone`. After that, a second copy of the same dial block runs no matter which branch ran. So the else path opens the dialer twice, and the first branch also falls through to dialing. I will delete the trailing copy. I still need to look at what the first branch is meant to do, to confirm it should not dial. With string concatenation, a null `countryCode` turns into "null", so I will use `countryCode ?: ""`. The `phone` part is already guarded by `isNotEmpty()` before the number is built.

Tests should pin down four things. A status update with a new driver refreshes the rating bar value and requests the new picture. Finishing the activity within the 2 s window does not launch `RatingActivity`. Destroying the screen revokes the listener. A single tap produces exactly one `ACTION_DIAL` intent, and with a null country code the URI is just `tel:` plus the phone number.